When a vendor opens the settings screen from their home page's avatar, picks a new photo from the phone and saves it, the home page does not pick up the change. The home keeps its old user info, so tapping the avatar again opens settings with the previous photo. The photo shown and passed on looks stale until the vendor somehow reloads the page. After the new photo is saved, the vendor home should reflect it straight away. From then on, reopening settings from the home should carry the avatar that was just saved.

Today, clicking `iv_child_avatar` on `VendorPersonActivity` starts `MineSettingActivity` with a `UserInfoModel` under the "userInfo" extra. In settings, `cl_head` opens a dialog whose `tv_pic_from_phone` entry needs the storage permissions and launches a gallery pick for a result. The picked image then ends in a `protector/saveAvatar` request carrying an `avatar` field. The home probably builds its `UserInfoModel` once when it loads and never hears about that save. That would explain why the next avatar click hands settings the old avatar.

The obvious fix the code suggests is to refresh the home in `onResume`, or to return the new avatar through an activity result. Neither fits this flow well. Settings is started with plain `startActivity`, not for a result. Refreshing on every resume would also re-query the backend after unrelated trips, and it depends on the home really being paused and resumed. I would rather have settings announce a successful avatar save and have the vendor home react by reloading its user info. That way the home updates while it is still alive underneath settings, with no lifecycle step. How settings reports this and how the home listens still needs a look at what the project already uses to tell screens that the user has changed. I should reuse that and not invent a new path.

Edge cases matter here. The notice must only go out when `saveAvatar` succeeds, not when the pick is cancelled or the upload fails. The value the home ends up with must be the avatar the server stored, not the local file URI of the picked image. The home has to stay consistent whether it reloads from the backend or updates its model in place. Other screens that show the same user may want the same notice, but I only need the vendor home to be correct here.

The test should walk the real path. Sign in as a vendor, open settings from the home avatar, and grant the storage permissions. Choose "from phone" and answer the gallery request with a small generated PNG, then let pending work settle. Next, read the `avatar` field of the first `protector/saveAvatar` request. Clicking the home avatar again should then start settings with a `UserInfoModel` whose `getAvatar()` equals that saved value. The test pins the loop from saving to the home without finishing settings or resuming the home, so a fix that only works on resume would fail it.